The station-info screen reports its screen view through the analytics tracker using single-letter type and method names (q, a, n) that are hard to read. These should give way to the library's readable public tracker API, so the screen keeps reporting "32" on each resume and the code stays maintainable.

Right now ST_info4 holds its tracker as com.google.android.gms.analytics.q. On resume it calls tracker.a(s) with s set to "32", then tracker.a(new ...n().a()) to send the hit. What those names mean is unclear from the code. I read them as set screen name, then send a built screen-view hit. I'll switch the field to com.google.android.gms.analytics.Tracker and use setScreenName(s) followed by send(new HitBuilders.ScreenViewBuilder().build()). I'm keeping the same "32" id and the same spot in the resume path. I'm not wrapping this in a helper, because every other activity does the same inline two-call pattern.

The same edit is going across GondolaView, MemberMessageList, ST_info3, ST_cartinfo, ShowMsg, the fragment and NewMainActivity. ICookView also changes its accessor to getTracker(). So wherever ST_info4 gets its tracker, that place probably needs to hand back a Tracker now, and I still need to check it. A test should confirm that resuming this screen sends exactly one screen view named "32".